The tags on the post details screen (the activity_mine_posts_details layout) are rendered with the third-party LabelsView widget. We want them to use the project's own flow layout in com.basic.view instead, so this screen matches how tags look elsewhere and stops relying on that external library.

The PostsDetailsBinding class declares tagsView as a com.donkingliang.labels.LabelsView, both in its public final field and in its constructor parameter list. PostsDetailsBindingImpl imports LabelsView and casts bindings[18] to it. The binding has to agree with the view the layout actually inflates. Once the XML declares com.basic.view.FlowLayout for that id, a LabelsView cast would fail at runtime. So I change the field and the constructor parameter to com.basic.view.FlowLayout, and in the Impl I switch the import and the cast. The index 18 and the order of the other views stay the same.

The code that uses the binding probably calls LabelsView methods such as setLabels or click listeners on tagsView. Those callers still need a look, because FlowLayout won't have the same API. The tag children will likely need to be built and added by hand. The layout XML needs the matching tag as well. A test should inflate the screen and confirm that tagsView is a FlowLayout holding one child per post tag, including when a post has no tags.